The launcher test that starts the app under Robolectric turns off all animations globally so the wallpaper's endless drift does not stop the main looper from going idle. That means the app never runs as a user sees it, with its backdrop moving. The app should launch with animations running and still let the looper settle.

Right now launch() reflects into ValueAnimator.setDurationScale and sets it to 0 before building the activity. That is the phone's "animations off" setting, and it holds for the whole run, so every animation, not only the backdrop, is skipped. The cause it works around is the backdrop's drift, which never ends. Each frame schedules another one. If Robolectric's choreographer posts frame callbacks with no delay, the main looper always has something due, and idling never finishes.

I'd rather keep the animation and make frames advance in time. ShadowChoreographer.setPostFrameCallbackDelay(16) puts frame callbacks 16 ms apart, so idle() runs the frames that are due and then stops. Setting it before buildActivity covers the very first frame. I can drop the reflection and the ValueAnimator import. A test should pin down that setup() and the content call return, and that the snapshot shows the backdrop drawn mid-drift. It is probably worth checking whether that delay setting carries over into other tests in the same process.